Figures that get centred, such as inserted text or images and the "show viewport centre" view, are placed relative to the full device display. The editor view is smaller than the display because of system bars and other chrome, so figures land off-centre. They should be centred in the editor view instead.

Right now State's constructor fills GraphicsConfig.screenWidth and screenHeight from the activity's DisplayMetrics widthPixels and heightPixels, together with the density scale factor. screenCenterInDrawing, and through it showViewPortCenter and calculatePositionShiftToPlaceFigureToCenter, probably works from those values, so the "centre" is the display's centre and not the editor view's. Fitting an image to three quarters of the screen has the same flaw.

I'll stop setting the dimensions from DisplayMetrics. Instead, InterfaceView sets them in onSizeChanged, so they follow the real laid-out size and update on rotation or resize. Density stays in State. The Javadoc on the centring methods should say "editor view's centre". Before the first layout the values may be unset, which probably needs a look. Tests should check that the centre and size match the view's width and height, and that image scaling uses view dimensions with non-square values.